The JSON write methods on the WifiGenericId serializer declare `PayloadWrapper`, which is a project-internal exception, alongside `IOException`. They should instead declare the standard Jackson generation exception, so the signatures say what the underlying writer actually throws. The same should hold across the other serializers, so callers handle one consistent set of exceptions.

The inner serializer in WifiGenericId has two write methods. One is the overridden `write(JsonWriter, JsonModel)`, which casts and delegates, and the other is the typed `write(JsonWriter, WifiGenericId)`, which calls `inst.write(writer)` on the WifiId base. Both declare `throws PayloadWrapper, IOException`. The base WifiId.write, the interface methods and the sibling serializers are being switched to `JsonGenerationException`. Once that happens, this class has to follow. An override cannot declare a checked exception that the overridden method doesn't, unless PayloadWrapper is unchecked or a subtype, which still needs a look. Consistency across all serializers is the real goal either way.

I am changing only the throws clauses and adding the Jackson import. The method bodies stay the same. Wrapping errors in PayloadWrapper inside these methods isn't an option, because it would hide the actual generation failure. The shared JsonModel writer interface probably also needs its signature updated. Any callers that catch PayloadWrapper from these paths need checking. A compile of the whole set is the main check. A round-trip test that writes the bssid field would confirm the output is unchanged.